The state picker list is broken. Every row tries to write its state name through one shared `binding`, so names go to the wrong view or the screen crashes. Typing in the search box before the state list has loaded can also crash. Each row should show its own state name, and filtering should be harmless when there is no data yet.

In `onBindViewHolder`, the adapter takes the JSON object for the position from `filteredStateListArray` and then sets the text through `binding!!.stateName`. That `binding` is one shared reference, not the view held by `holder`, so every bind writes to the same view, or throws if it is null. The row has to be tied to its own item view. I could add a binding field to `RecyclerViewHolder`, but calling `ItemRowPanStateListLayoutBinding.bind(holder.itemView)` inside the bind is the smallest fix and keeps the holder class as it is. The cost is a bind lookup on each call. That is fine for a short list of states.

`filter(text)` reads `stateListArray`, which is probably still null until the data arrives. An early return when it is null stops a search typed before loading from crashing. In that case the filtered list stays as it was.

A test should check two things: each visible row shows the state name for its own position, and filtering before the data loads does not throw.